On the phone-booking screen, a user can pick a date and then an hour, then go back and pick a different date. The hour picked for the first date stays in the field, even though it may not be offered on the new date. That can book a slot that doesn't exist. Picking another date should clear the previously chosen hour, so the user has to pick again from that day's hours. This needs a regression test next to the existing booking tests, so the behaviour doesn't slip back.

The existing booking test in the test class opens the tab and reaches TelBooking from the menu. It then walks through the date and hour pickers inline. It clicks et_date repeatedly until the DialogSelectData fragment appears and confirms it with btn_sure. Next it waits until et_time's hint equals the not_null string, which signals that the hours have loaded. Finally it clicks et_time and confirms the DialogSelectHour fragment. Nothing in the tests covers a second date choice after an hour has been set. That is how the stale-hour behaviour goes unnoticed. The fix itself belongs in the booking screen's date handling, which probably needs a look to see where the chosen date is applied and to reset et_time there.

For the test, I need the same "pick first date, then first hour" walk twice: once in the existing booking test and once in the new one. I'll lift it into a private static helper that takes the TelBooking. It gets the fragment manager itself and returns the et_time TextView, so callers can inspect the hour. The existing test then calls the helper instead of repeating the sequence. Its remaining steps stay as they are: filling et_call, et_mobile and et_number. Copying the sequence a second time would invite drift, since the wait conditions are fiddly.

The new test, anotherDateClearsTheChosenHour, opens the booking screen and uses the helper. It asserts that the hour field has non-empty text, so we know an hour was really chosen before testing the reset. Then it flushes pending transactions and clicks et_date again. The date dialog should open directly this time, because the dates have already loaded, so no wait loop is needed. It confirms with btn_sure, settles with Ui.settle() so any async reload finishes, and asserts the time text is the empty string.

One edge case: confirming the same first date again still counts as a new date selection in this test. So the screen should clear the hour on any confirmed date pick, not only when the date value differs. If the implementation only clears on an actual change, this test would need a different date chosen instead. I'll keep the stricter behaviour, since it is simpler and always forces a valid hour for the confirmed day. The non-empty precondition also guards against a false pass when no hour was ever set.